The report hub that opens from the dashboard offers no way to choose which reports go into the printed day report. Users have to hunt for that setting somewhere else. The hub's action bar should carry a settings entry that opens those report settings right there.

Right now ReportActivity builds its menu only from whatever the action bar supplies by default. onOptionsItemSelected handles only android.R.id.home, which calls finish(). There is no way from the hub to reach the settings for what the printed day report includes, even though ReportSettingFragments already exists for that. I'll override onCreateOptionsMenu to inflate R.menu.report and return true. Then I'll add a branch for R.id.action_settings that shows a new ReportSettingFragments through getSupportFragmentManager(). Showing it as a dialog keeps the user on the hub, which seems better than adding a separate settings activity for a single choice. I should check that R.menu.report really defines action_settings.

The call still falls through to super.onOptionsItemSelected, the same as the home branch does now. The test in ReportHubTest should click the settings menu item and idle the main looper. Then it should assert that the first fragment in the support fragment manager is a ReportSettingFragments. That confirms the dialog is actually attached and not just requested.